The VOD code identifies its two synthetic categories, "Continue watching" and "all items", by bare string literals ("~continue" and "*"). These are repeated across the VOD panel, the home panel and the Xtream VOD client, which turns "*" into "no category filter" when it builds the request. Nothing ties the copies together, so a typo or a change in one place would quietly break matching elsewhere. Each sentinel id should have one shared definition that every user refers to. The ids' values and the app's behaviour must stay exactly as they are.

The VOD panel uses "~continue" in several places. The tile renderer's countOf shows no count for it. The refresh path compares catModel[0].id against it to decide whether the "Pokračování" entry has appeared or disappeared. The category list builder creates a VodCategory with that id when history exists. openCategory branches on it to show history in its stored order. The search handler skips the cache for it when the query is cleared. "*" works the same way. It is the id of the "all items" category. It is also the cache key for the whole catalog that search filters, and it is the argument passed to api.movies and api.series. The Xtream client's categoryParam then turns "*" into an empty query fragment, and HomePanel passes "*" to api.movies for its latest list.

These two strings form an implicit protocol between the UI and the API client, yet each file carries its own copy of it. The client's doc comment even spells out "*" by hand. I want one definition per id that everything imports.

I'll add two constants in the core package, ALL_CATEGORY and CONTINUE_CATEGORY, next to VodCategory and CatalogItem. The client and both panels already depend on that package, so that is where the ids belong. Their values must remain "*" and "~continue". That keeps what categoryParam sends to the server the same, and keeps cache keys and comparisons behaving as before. An enum or a sealed category type would be cleaner in theory, but it would change VodCategory's shape and every place that builds it. Plain string constants fix the duplication without touching the data model.

In the VOD panel every literal gets replaced: in countOf, in the hasCont check, in the selected-value check that reloads "Pokračování", in the category list builder, in openCategory, in the search-clear branch, in both the lookup and the store of cache["*"], and in the api.movies/api.series call. In the Xtream client, categoryParam compares against ALL_CATEGORY. In HomePanel, the latest-items load passes ALL_CATEGORY. I also need to search the rest of the project for any other "*" or "~continue" used as a category id, for example in the live TV code or in history persistence. Those should probably switch to the constants too. The ALL, FAVORITES and RECENT constants imported in HomePanel are separate ids on the channel side, and I'll leave them alone.

There is one edge case worth remembering. The comment in the category list builder says that a keep of null never matches a category id. That holds because category ids are non-null strings, so null can never equal one. Naming the sentinels doesn't change that. It does make the reserved values visible in one place. The comments that still quote "~continue" and "*" literally stay true as long as the values don't change.

For tests, I'd fix the constant values. I'd check that categoryParam(ALL_CATEGORY) yields an empty string and that any other id yields the encoded "&category_id=" fragment. On the UI side, a check that catModel has CONTINUE_CATEGORY at index 0 when history is non-empty, followed by ALL_CATEGORY, would catch any drift between the builder and the hasCont comparison.